The telemetry test still carries leftover debugging. It redirects Robolectric's log to standard output, forces the app logger on, and prints every started service. This clutters test output and changes logging state for the test. The test should run quietly and keep checking the same behaviour.

Right now, checkpointsReachOperationsLog starts by setting ShadowLog.stream to System.out and setting Logger.enabled to true, all on one line. Inside the loop that drains the started services, it also prints each intent with a "SERVICE" prefix. These were there to watch which intent services started and what got logged while I chased the checkpoint flow. Nothing in the test asserts on that output. The logger flag is a static that the test flips to true and never resets, so it can probably carry over into later tests in the same JVM. The prints also make the run noisy.

I remove both lines and leave the login, lifecycle stepping and service-resolution loop exactly as they are. Any assertions on the operations log stay as they are too. The same cleanup of leftover prints is happening in the medication fragment and the device-association test. The test should still pass with the logger left at its default. If it relies on Logger.enabled being true, that dependency needs a look.